The generated lite message class for FieldMessage is hard to read and fragile. Its dynamicMethod dispatch switches on raw ordinal numbers of MethodToInvoke, so the meaning of each branch is hidden and silently breaks if the enum's order ever changes. The setter also carries a stray instance.getClass() call that does nothing visible. The code should say plainly which operation each branch handles and drop the dead statement, with no change in behaviour.

Right now dynamicMethod switches on method.ordinal() and matches the cases 6, 5, 4, 3, 2 and 0. These stand for parser lookup, default instance, new builder, new mutable instance, building the message info, and the memoized is-initialized value. The branch bodies already make that clear. The numbers themselves do not, and they tie correctness to the declaration order of MethodToInvoke. I'll switch on the enum value directly and use its constant names: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. I could keep the ordinals and add a comment to each case, but that still breaks on reordering. The bodies, including the lazy synchronized PARSER creation and the default branch, stay as they are. The message-info string and the field-name array also stay untouched, because the runtime resolves those names against declared fields by reflection.

In setField, the leading instance.getClass() works only as an implicit null check on instance. The next statement is Objects.requireNonNull(value), which checks the value and not the instance. Still, the following write to instance.field_ throws on a null instance anyway, so dropping the call keeps the exception type. It only moves the point where it is thrown. A test should cover building, parsing and a default-instance round trip, to confirm each dispatch branch still returns the same thing. Other generated classes probably use the same ordinal pattern and need the same treatment.